In the memory dump compare viewer, two things misbehave. Opening the content tree's context menu with nothing selected fails, because building the details action assumes a node is selected. The compare chart also charts one class more than the intended maximum. The menu should open cleanly, with the details action disabled when nothing is selected, and the chart should never exceed the maximum number of classes.

In the menu listener for the content tree, menuAboutToShow calls createDetailsAction with contentTreeController.getSelectedNodes().iterator().next(). When the selection is empty, next() throws before the setEnabled call that is meant to disable the action can run. I want to pass null as the node when the selection is empty and let the existing setEnabled(!isEmpty()) line disable the action. That keeps the menu layout the same instead of skipping the action. I still need to check that createDetailsAction tolerates a null node at construction time. It probably only uses the node when the action runs, and a disabled action never runs.

In the chart selection loop, the condition classNodes.size() <= MAX_CHARTED_CLASSES lets one more iteration run when the size equals the limit. That can push the list to MAX_CHARTED_CLASSES + 1. The comment even describes that off-by-one. Changing the check to strictly less than caps the list at exactly the limit, and I'll update the comment to match. A record node that maps to a class already in the list doesn't grow it, so the loop keeps scanning past such nodes. Tests should cover three things: the context menu opening on an empty selection with the details action disabled, selecting more classes than the limit charts exactly MAX_CHARTED_CLASSES, and a class together with one of its records counts once.